The course note fragment no longer builds against the current project. It still refers to the old adapter and holder types, the old base page fragment and binding class names, the previous item view model members, an older login check import, and the old way of attaching the loading view to its content. The fragment should compile against the shared adapter library and the current base fragment and bindings, while keeping its behaviour: the horizontal note pager, share and like taps ignored for notes that still need buying, and like taps requiring a login.

Right now CourseNoteFragment pulls almost everything from the oddly named unnamed package: BDRvHolder, BDRvListAdapter, BindingItemAdapter, IBDCreator, BasePageFragment, FragmentCourseNoteBinding, FragmentCourseNoteItemBinding and checkIsLogin. The project has moved on. The recycler adapter types now live in com.braviro.commons.ui.adapter.recyclerview.binding, and BasePageFragment lives in com.braviro.polaris.component.fragment. Sibling fragments such as BalanceFragment, SectionQuizResultFragment and QuestionListFragment are being moved the same way. Until this file follows, it fails to compile.

The adapter change is mostly a rename. BindingItemAdapter becomes BDRvCreatorAdapter, and it still takes a context plus an IBDCreator that supplies getResId and onInitListeners, so the anonymous creator keeps its shape. The binding classes are now named CourseNoteBinding and CourseNoteItemBinding. I could rename every use in the file, but I'd rather import them under their old names, FragmentCourseNoteBinding and FragmentCourseNoteItemBinding. The class header, the creator generics and the listener signature then stay as they are, and this step remains a pure dependency move. checkIsLogin is now reached through the LoginNavigationKt path. That import form looks unusual for Kotlin, so I need to confirm it resolves.

Several member accesses also have to follow the new APIs. The loading view is a LoadingView. Assigning contentView as a property no longer works, probably because the class exposes setContentView without a matching getter, so I call setContentView(rvp_note) instead. The note item view model no longer offers isNeedBuy as a property or a writable isLiked. It exposes needBuy() and toggleLike(Boolean). Both click handlers therefore check needBuy() before doing anything, and the like success path calls toggleLike(true). That keeps the same true argument the old assignment wrote. Whether that is right when a user un-likes a note is a separate question worth a look, and I won't mix it into this move.

The item binding's generated fields changed too. The share button becomes shareIcon. The like handler now attaches to shareImage, where it used to attach to tvLike. I need to open the item layout and make sure shareImage really is the like control and not a second share view. If it isn't, the like tap would silently end up on the wrong widget. The synthetic accessors are another thing to check. rvp_note is looked up through R.id.rvp_pager rather than an id of the same name, so the fragment_course_note layout has to carry that id, or the lookup returns null at runtime even though it compiles.

The logic around these renames stays as it is. The pager keeps a horizontal LinearLayoutManager with a fixed size. A note that still needs buying returns early from both taps. Sharing still opens NoteSharePopupUnite anchored on the share view with the item's pbNote. The like request still goes through coursePresenter.toggleLike with noteId, falling back to 0L when it is null, and the negated isLiked.orFalse(). Errors are still logged through Logs.error. The remaining unnamed imports, such as CoursePresenter, NoteItemViewModel and the helpers, are still there and need to resolve as well.

A test should pin down that the fragment inflates, and that the loading view shows and hides the pager. Tapping share or like on a note that still needs buying should do nothing. Tapping like on a bought note, when logged in, should call toggleLike on the presenter with the right note id and flag, and on success should call toggleLike(true) on the item. A null noteId should be sent as 0. Share should open the popup anchored on the share icon.